The shared network Koin module registers the HTTP client holder, the production API client and the calculations API and client. The calculations, reports and production module registers these same types too, so they are defined twice. Each should have a single owner.

Today this module creates singletons for `ApiClient`, `ApiClientHolder`, `HttpHolder`, the catalog, inventory and customer APIs, and a few pricing APIs. It also declares `singleOf` entries for `HttpClientHolder`, `ProductionApiClient`, `CalculationsApi` and `CalculationsClient`. The calculations, reports and production module, wired through `LambdaDispatcher`, registers those same types. With both modules loaded, Koin sees two definitions per type. Depending on override settings, that means an override error at startup or the later module quietly replacing the earlier one. Either way, who owns the instance is unclear.

I am removing the four entries and their imports here rather than in the feature module. Those clients belong to that feature, and this module should hold only the shared infrastructure. The risk is that something outside that feature may resolve `HttpClientHolder` or the calculations types while only this module is loaded. I still need to check the module lists wherever this module is used. A test should load the full module set and run Koin's module check. It should also assert that each of these types resolves without an override and returns the same singleton instance on repeated gets.